The refuel map screen's tests leave several behaviours unchecked. Nothing confirms that opening the map shows no dialog, or that tapping empty map hides the station panel. Nothing checks that choosing a second station resets the first station's marker to its normal icon. Nothing covers a successful scan while the phone is offline, which should show "未连接网络" and start no screen. Each of these could break without any test noticing. The tests should cover all four. The other station screens' tests should also be able to reuse the same default home location instead of repeating it.

Today the map test opens the screen, waits for zoom 14 centred on HERE, and checks the panel's name, distance and the pressed marker icon. Then it clicks the panel and expects a detail activity. It never checks whether a dialog is up when the screen opens. It never checks what happens when the user touches the map outside any marker. I add a check right after openMap that ShadowDialog.getLatestDialog() is null. Then I send a down and an up touch at 1,1 on R.id.bmapView, idle the main looper for a second, and expect the panel to be GONE. The idle matters because the hide probably goes through the map's click callback rather than happening at once. Asserting straight after the touch could fail, or could pass only by chance.

The panel click that follows still expects a started detail activity. performClick should work on a gone view in Robolectric, but I need to confirm the click listener still fires and the intent assertions hold. If they don't, the touch section has to move after the detail check.

The marker test already taps marker 13 and checks that it shows home_not_partners_selected. The missing piece is deselection. When I tap marker 1 next, the panel name should change to 科苑加油站. Marker 13 should go back to home_not_partners, and marker 1 should show home_land_mark_pressed. Checking only the panel text would let a stale selected icon slip through, so I check both marker icons.

For scanning, the test currently returns RESULT_CANCELED and asserts nothing starts. I keep that check but also assert getNextStartedActivity right after the cancel. That way the offline case that follows can't be satisfied by an intent left over from earlier. To go offline, I take the ConnectivityManager from the activity and set its active network info to null through the shadow. Then I deliver a RESULT_OK with a "result" extra of "3". The expected toast is "未连接网络", and again nothing should start. Sending a real-looking code matters: it proves the network check runs before the code is used, not that an empty result was ignored. I still need to check whether AppTestBase restores connectivity between tests, because later tests in the class would break if it stays off. Robolectric probably resets shadows per test, but I should confirm.

HOME is currently private. Other station screens' tests put the user at this same default place, so I drop private to make it package-visible and add a short comment saying what it is. That keeps the coordinates in one spot instead of copied into each test class. It stays static final, and HERE stays private because it is specific to this test.

For tidiness, I import TextView and replace the fully qualified android.widget.TextView casts in the gas list check. I also import Context and ConnectivityManager for the offline case. No production code changes here. The point is to pin down four things: no dialog on open, a map tap hides the panel, a new selection resets the old marker's icon, and an offline scan shows the toast without navigating anywhere.